The dialog list listeners, such as the note image picker, are written against the opaque `e.a.a.h_2` type and its `h_2.e_2` callback, with a method just called `a`. That makes them hard to read and maintain. They should use the Material Dialogs library's real dialog type and list-selection callback by name, and behave exactly as before.

Right now `NoteImagePickListener` implements `h_2.e_2` and overrides `a(h_2, View, int, CharSequence)`. Index 0 goes through the camera permission flow and every other index opens the multiple picker. The unclear type and method names hide that this is just a list-selection callback on a material dialog. I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog`, implement `MaterialDialog.ListCallback`, and rename the override to `onSelection` with the same parameter order.

The body stays the same, so the index branching is unaffected. This has to happen together with the other listeners, such as `EventListClickListener`, `NoteActionClickListener` and the note and event menu listeners. A half-migrated set would leave callers passing two callback types. Wherever the dialogs are built, `itemsCallback` or its equivalent probably needs a look to confirm it accepts the new interface. A test should check that selecting index 0 starts the camera-permission path and that any other index opens the picker.